The cycle tracking screen cannot be built or used in the app as it stands. Its fragment relies on a shared base class, event types and a screen composable from packages the rest of the app no longer provides. It also calls helpers with unclear names to get today's date and to close itself. The screen should work inside the Hilt-injected, Navigation-based app. It should open from the More menu, show its title and loading overlay correctly, hide the "today" button only for the current month, and go back to the More menu when closed.

Right now `CycleTrackingFragment` extends `BaseFragment` and imports `Close`, `ConfirmExit`, `ShowError` and `ShowFertileWindowNotice` from an `events` package and `CycleTrackingScreen` from `screens`. Other code gets its dependencies through Hilt and moves between screens with the Navigation component, so the fragment should do the same. I'll make it a plain `Fragment` annotated with `@AndroidEntryPoint`. Then `by viewModels()` can build the view model, which is becoming a `@HiltViewModel`. The event objects now sit next to the fragment in the cycletracking package, so they need no import. The composable comes from `app.ui`.

Several calls use names whose meaning is unclear: `qq.i_2.b0()` for today, `today.O()` and `.a` for month and year, and `o0.j_2.k(fragment).i()` for closing. I'll use `LocalDate.now()`, `monthValue` and `year`, and `findNavController().popBackStack()`, which says what each one does. The month object now exposes its first day as `startDate`, not `date`, so the today-button check compares against `newMonth.startDate`. I'm keeping the check on both month and year, so the same month number in another year still shows the button. The button stays GONE (8) only when both match.

The binding construction needs care. `ComposeScreenBinding` has a Java constructor, so the named arguments it uses now cannot work and the call has to be positional. The names I was passing also don't match the real slots. The title view belongs in the `titleText` position, and the hint label only fills `headerText`. The old mapping gave `emptyStateMessage` the hint label and `titleText` the title, so following the names would get the order wrong. I'll pass root, close, composeView, drop, title, loading, save, hintLabel, todayButton in that order, with a comment, because a swapped argument here compiles fine and only shows up as text in the wrong view. The loading view's field in that binding is `containerLayout`, so the loading observer toggles that field and keeps VISIBLE when loading and GONE otherwise.

Other work goes with this. The view model has to accept the new month type's field names and the new event objects. The screen composable's forward-arrow check has to agree with the fragment's idea of the current month. Any leftover references to `BaseFragment` from this screen need checking.

A Robolectric test should walk the whole flow. It opens the screen from the More menu and taps days around today, noting that on the 1st the next day is used. It checks that save is enabled, saves, and sees the fertile-window notice. It then closes and asserts the current screen is `MoreMenuFragment`, which shows the pop-back works. Reopening should load the saved period days. It would also be worth checking that the title appears in the title view and that the loading overlay hides once loading ends.